The store search-result worker is out of step with the rest of the search-result module. It still takes the old filter manager, still expects responses in the old resource wrapper and status enum, and still hands back the old list-holder type. The surrounding filter layer, repository and list adapter have moved to newer types, so this worker is the piece that no longer fits. It should be brought onto the same types without changing behaviour: paging, retries after failure, loading indicators and refresh handling must all work exactly as they do today.

Today `SRStoreApiWorker` builds its request from `filterManager.getParams(false)`, adds the page, and collects the repository flow. Only a SUCCESS emission updates `urlState` and the page, so a failed request can be retried with the same page and URL. `loadInit` runs `procInit` on success, calls `onLoading(true)` on LOADING only when the `loading` flag is true, and calls `onError` and then `onLoading(false)` on ERROR. `loadMore` ignores anything that is not SUCCESS. `loadOnRefreshObserved` and `loadOnUpdateObserved` treat ERROR the same as SUCCESS, so `procInit` can receive null data and `hasNext` falls back to false.

The worker has to change because the types around it have moved. The filter cache is now `FilterCacheController`. Responses come as `Resource2`, whose status is a `LoadState3` and whose loading flag is named `isLoading`. The list type the worker passes on is now `ScHolderInfo`. The `onResult` parameter of `requestApi` and the `onSuccess` callbacks of all four load functions expose these types directly, so the worker stops compiling once its callers and the repository switch over.

I am treating this as a straight type migration and keeping the control flow as it is. I could fold the three near-identical `when` blocks into one helper, or change how refresh and update deal with ERROR. Both would alter behaviour that callers and the inline comments currently rely on, and a rename is the wrong place for that. So every branch keeps its meaning: SUCCESS alone advances paging, `loadMore` drops failures silently, and refresh and update still rebuild the list on ERROR.

There are a few things to check before I rely on the rename. `LoadState3` must really have SUCCESS, LOADING and ERROR with the same meanings. If it has any other value, the `when` statements in `loadOnRefreshObserved` and `loadOnUpdateObserved` would stop being exhaustive, and I would need an explicit branch for it. `isLoading` may be nullable just as `loading` was, so I keep the `== true` comparison. `FilterCacheController` needs a `getParams(Boolean)` that returns a mutable map with `put`, because the page is written into that result. The `procInit` and `procMore` calls on `worker` must now return `ScHolderInfo` lists, and that probably means the processing class changes alongside this one.

Beyond this file, every caller that builds this worker has to pass a `FilterCacheController`. Every lambda passed to `loadInit`, `loadMore`, `loadOnRefreshObserved` and `loadOnUpdateObserved` must be typed for `ScHolderInfo`. The repository call behind `requestApi` has to emit `Resource2<SearchResultModuleDiData>`. I still need to go through the view model and the store-search composition code to confirm they all line up.

Tests should pin down the existing contract under the new types. On a SUCCESS emission, `urlState` and the page move forward and `onSuccess` gets `hasNext` from the data. On ERROR, both stay put, so the next request repeats the same page and URL. `onLoading(true)` fires only when `isLoading` is true. `loadInit` calls `onError` and then `onLoading(false)` on ERROR. `loadMore` never calls `onSuccess` on failure. On ERROR, refresh and update still call `procInit` with null data and report `hasNext` as false.